Toggling a setting from the app's main screen or from one home-screen widget leaves every placed widget showing only the tile that was touched. The other tiles lose their icons, colours and click actions until the widget is rebuilt, so the widget soon stops working. Tapping a tile should change only that tile, on every placed instance of both widget sizes, and leave the rest as it was. Separately, a remaining or charging time of exactly 6000 minutes shows a three-digit hour; it should be capped at 99:59 like larger values.

In MainActivity's click handling for wifi, mobile data, brightness, ringtone and vibrate, I build a fresh RemoteViews for the eight-tile layout and another for the big layout. I set the icon and text colour of the one tile involved, then call updateAppWidget with the provider's ComponentName. WidgetProvider1 and WidgetProvider3 do the same in their click branches. Sending by ComponentName reaches every placed instance of that provider, which is what I want.

The cause of the blanking is that updateAppWidget is a full update. The views I pass replace whatever the host holds for each instance. These RemoteViews carry only one tile's icon and colour, and none of the other tiles' state or their click PendingIntents, so after one tap every instance has lost those. The comment above the RemoteViews construction even says the views are fresh on each click, and that is exactly the trouble.

I could keep full updates and fill in every tile's state and every click intent on each click. That would copy the widget-building code from the providers into the activity and both click paths, and it would go wrong whenever one copy drifted. The other way is partiallyUpdateAppWidget, which applies only the actions recorded on the RemoteViews on top of what each widget already shows. It takes widget ids, not a ComponentName, so every call becomes partiallyUpdateAppWidget(getAppWidgetIds(provider), views) for each provider. That keeps the every-instance behaviour and touches just the tapped tile. I'll reword the comment above the RemoteViews to say this. The same change is needed in each branch of WidgetProvider1 and WidgetProvider3, and I'll adjust their comments to match.

Edge cases: if a provider has no placed widgets, getAppWidgetIds probably returns an empty array and the partial update does nothing, which is fine. A partial update probably only works on top of an instance that has already had a full update, so the providers' normal update path still has to set the whole layout and the click intents. That path stays as it is. The brightness branch has four states; each still sends both layouts, now as partial updates.

On the time display: leftTime and chargeTime are minutes, and the cap exists so the hour field stays at two digits. The check is currently leftTime>6000, so exactly 6000 slips through and shows as 100 hours. Making the comparison >= for both values sends 6000 to 5999, which is 99:59, and leaves 5999 and below untouched.

For tests, the Robolectric WidgetHost shadow in DeviceShadows only knows full updates: it sends a ComponentName update on to the id-based one. I need to give it partiallyUpdateAppWidget, reapplying the views for each id onto the view it already holds for that widget via getViewFor, so a test can see what a real host would show. The tests should cover several cases. After a full update and then a tap on one tile, from the activity and from each provider, the other tiles should keep their icons, colours and click handlers. The tapped tile should change on both widget sizes and on every placed instance. Tapping with no widgets placed should not fail. Remaining and charging times of exactly 6000 minutes should show as 99:59, and 5999 should be unchanged.